The label class in Util that underlines itself on hover is called JXLabel2. The name says nothing about what it does and looks like a stray copy of JXLabel. The same goes for Tools.getPainter2, which returns the glossy Mac-style painter. Readers of the GUI task panes and the shadow frame have to open these classes to learn what they are. Give both descriptive names so call sites read clearly. Behaviour must stay exactly the same.

In RequestButton, the "new request" entry and one label per Request are each a JXLabel2, a subclass of JXLabel with setUnderlined and setNormal methods. The pane registers itself as a mouse listener on each label. mouseEntered and mouseExited check instanceof JXLabel2 to underline or restore the label. When the source is the JXTaskPane itself, mouseExited instead decides whether to collapse the pane. VNFButton has the same structure. This is purely a naming problem, and a rename fixes it.

I could add a better-named subclass and keep JXLabel2 as an alias, but there is no point keeping both when the class only has two constructors and the underline methods. So I rename the class to UnderlineLabel, and its constructors with it. In RequestButton I update the import, the newRequest field, the per-request label, and both instanceof checks and casts. VNFButton needs the same edits.

The instanceof checks matter most. If one is missed, the code stops compiling, since JXLabel2 no longer exists. A project-wide search for JXLabel2 should come back empty afterwards. Alongside this I rename Tools.getPainter2 to getGlossPainter and update its caller in ShadowFrame; any other callers still need a look. A test should check that hovering a request or VNF label underlines it, that leaving restores it, and that the panes still collapse only when the pointer leaves their bounds.